In the floating window's voice list, tapping a clip starts a countdown and then plays it. If the user taps one clip and then taps another before the countdown ends, both pending playbacks go ahead, so clips overlap or the wrong one plays. A recycled row can also end up playing whatever clip it was rebound to. Only the most recently tapped clip should play, and it should be the clip that was actually tapped.

Right now every `VoiceViewHolder` holds its own `job`. A tap calls `SoundPlayerUtils.stopMusic()`, cancels only that holder's job, and launches a new coroutine. That coroutine waits `countdownTime * 1000L` and then reads `binding.tvVoice.tag` on the main thread to pick the clip. Tapping a different row never cancels the first row's pending job, so both countdowns finish and both call `playMusic`. The tag is also read after the delay. If the holder is rebound during the wait, it plays whatever path was bound there later.

My fix moves the single `job` field up to `FloatWindowAdapter` and makes `VoiceViewHolder` an `inner class` so it shares that one reference. Each tap then cancels whichever countdown is pending anywhere in the list. I also read the tag into a local `path` at tap time, so the coroutine uses the clip that was tapped. I considered having the adapter keep a list of holders and cancel them all, but one shared job is simpler. Only one playback is ever meant to be pending, so one job is enough. The holder's constructor parameters stay the same, so the code that creates holders in `onCreateViewHolder` probably needs no change, but I should check it compiles now that the class is inner. A test should tap row A, then row B before the delay ends, and confirm that only B's path plays. It should also confirm that rebinding a holder mid-countdown does not change which path plays.